Callers across the app ask UserManager whether someone is signed in by calling isLogin(), and PolarisTaskMgr does this in four places that guard task work. The check is being renamed isLoggedIn(). PolarisTaskMgr's guards need to use the new name so the class still builds and guests still skip these tasks.

PolarisTaskMgr checks UserManager.getInstance().isLogin() in four places and returns early when it is false. Two sit after a null check on a reading cache's finishedTasks, before obtainTaskList(). One is in completePermissionTask before Polaris.completeTask. The last is in awardBookFinishTasks before the task list is fetched. MineFragment is moving to isLoggedIn() in the same change, and other UserManager and manager calls elsewhere are renamed as well. So this class has to follow, or it stops compiling once the old name goes.

I only swap the method name. Each guard keeps its negation and its early return, and nothing changes in order or behaviour. I considered keeping isLogin() as a deprecated alias. That would leave two names for one check, and the other callers are moving anyway. I still need to search the rest of the project for remaining isLogin() calls. Since behaviour stays the same, no new test is needed beyond a build. Any existing test should still show that a guest gets no task calls and a signed-in user still fetches the task list.